Several names in the resume editing screen and the blocked-company settings screens mislead the reader. An array of education levels is called `city`, the self-description text is held in a variable named like an expected-job field, the constant used to add a blocked company is named after years of education, and there are unclear names such as `setKALNGOA` and a misspelled keyword variable. Each name should say what it holds or does, so the code can be maintained without tracing every use. Runtime behaviour must stay exactly the same.

In the resume activity the array of education levels ("不限" through "硕士") is called `city`, and in the confirm handler the text from `selfDescriptionTv` is stored in `qiwangworlk` and then sent as the "self" parameter. I rename these to `educationLevels` and `selfDescription`. Only the local names change. The request keys ("self", "skill", "worke" and the rest) and the values sent stay the same. The completeness check that builds `isSave` also refers to the array, so I update that reference too. While there I notice that `educationLevels.equals("")` compares an array with a string and so is never equal. That term always passes and checks nothing. The clearer name makes this obvious, and it deserves its own look.

The same cleanup reaches the blocked-company flow. `Resume_setting.YEARS_EDUCATION` (1101) is both the request code for `company_activity` and the result code that activity returns on success, and `onActivityResult` depends on the two being equal. I rename it to `ADD_BLOCKED_COMPANY` and keep the value, then update every use: the `startActivityForResult` call, the `case` and `resultCode` comparison, and the `setResult` call and comment in `company_activity`. `setKALNGOA` becomes `addKeyword`, and its one caller changes with it. `keywodes` in `Clean` becomes `keyword`.

These are pure renames, so the build is the first check: any reference I miss stops compilation. A test should confirm that the parameters posted on confirm, especially "self", match what they were before. It should also confirm that adding a blocked company still refreshes the keyword list, which shows the request and result codes still match.